When the leave main screen is closed, its message handler stays reachable through a static field, and messages it has queued can still arrive. This keeps the finished activity in memory and lets stale messages act on a dead screen. After the screen is destroyed, its handler should be released and its queued messages discarded.

Right now `initHandler` assigns an anonymous `Handler` subclass to the static `handler` field. As an inner class, that handler holds a reference to `LeaveMainActivity`, and `sendHandlerMessage` probably posts through this static field from other places. Nothing clears the field or its queue when the activity goes away. So the static reference keeps the destroyed activity reachable, and pending messages such as `TO_RECORDS` or `TO_BACK` can still run `handleMessage` against views that no longer exist.

I'll keep a per-instance reference to the handler this activity created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and clear the static field only if it still points to that same instance. The identity check matters because a second instance may have been created and already replaced the static field; nulling it blindly would break the live screen. After teardown, `sendHandlerMessage` is left with a null `handler`, so I need to check how it behaves then.

A test should confirm three things. Queued messages don't run after destroy. The static field is null after a single instance is destroyed. Destroying an older instance leaves a newer instance's handler in place.